The static list in RandomImagesListActivity that mirrors the grid's contents is called allItems. That name suggests it holds every wallpaper in the app, when it actually holds only the items loaded into this screen's grid, in adapter order, so the span lookup can tell ads from wallpapers. The name misleads anyone who reads the span logic or the request callback. I want the field named after what it is: the items currently in this grid. The name should match the sibling images list screen, which is getting the same rename. Behaviour must not change.

Right now onCreate assigns a fresh ArrayList to the static allItems before initializationUI runs. initializationUI checks that it is non-null and installs a SpanSizeLookup on the two-column GridLayoutManager. The lookup returns 2 for an item whose isAd() is true and 1 otherwise. Any position at or beyond the list's size falls back to 1. When the request returns, the parsed wallpaperRatingList goes to the adapter through setLists, and the same list is appended to allItems with addAll before notifyDataSetChanged. Adapter and mirror therefore stay aligned by position.

The problem is only the name. "allItems" implies a global collection, but the comments already explain that it holds only this screen's loaded items and gets replaced on each create. Renaming it to gridItems says what it really is: the mirror of the grid adapter's contents. I could rewrite the comments to explain the old name better, but a name that matches its role is clearer than a comment that corrects it. I'm also not changing the static modifier or how the list is populated. That is a separate question, and this should stay a pure rename.

Every reference has to move together: the declaration, the reset in onCreate, the null check, both reads in getSpanSize, and the addAll in the callback. The comments that mention allItems by name also need updating so they don't point at a field that no longer exists. The images list activity holds an identical static with the same lookup and callbacks, and it should get the same rename so the two screens stay consistent. Because it's private, nothing outside the class can reference it. Still, I'll search the project for any remaining allItems mentions.

Nothing about the behaviour changes, so a test should confirm it: after a load containing an ad, the ad's position gets span 2, a wallpaper gets span 1, and a position past the end of the list still gets span 1 instead of throwing.